The paging query in LandingPageViewModel is hard to read. The parameters of queryColumns are called str and str2, the flag that marks the first page is called equals, and the error callback takes i and str. Nothing in these names says which string is the offset and which is the page size, or what the boolean means. This makes it easy to pass the arguments in the wrong order or to misread the first-page logic. I want these names to state what they hold, with no change in behaviour. The same cleanup is going through the other view models and helpers.

Right now queryColumns(str, str2) shows loading and calls dataSource.queryColumns with the column id, str and str2. In onSuccess it sets a boolean equals from "0".equals(str). That flag decides four things. An empty first page calls finishLoading and returns early. A first page stores the record sum and clears the content infos. A first page sets the section LiveData value, while later pages post to the item LiveData. And it chooses setDataList over appendDataList. At the end, updateLoadMore receives str2 together with the stored record sum. onError(i, str) passes i to showError. The logic is sound. The problem is only that nobody can tell what str, str2, equals or i mean without tracing the call queryColumns("0", "40").

I plan to rename the parameters to offset and pageSize. Those are the roles their uses show: the "0" comparison marks the first page, and the second value goes to updateLoadMore as the requested size. The flag becomes isFirstPage, and the error parameters become errorCode and errorMsg. I am not adding constants for "0" or "40", and I am not reworking the flag into separate methods. That would go beyond a pure naming pass and could shift behaviour in the first-page and empty-page branches. The inner onError currently shadows the outer str. After the rename the outer parameter is offset, so the shadowing goes away, which is a small win for clarity.

Every use has to change together: the dataSource call, each equals check including the one in the section-publishing branch, the setDataList/appendDataList choice, and the updateLoadMore argument. One thing to watch is that offset and pageSize are captured by the anonymous Callback2, so they must stay final. errorMsg is not used in this view model, which is fine. The other view models and parameter classes get the same kind of rename, for example loadColumn and showColumnContents in RadioAllViewModel and the CategoryParams constructors. Each one should keep its argument order unchanged.

No behaviour should move. A test should check three things. With offset "0" and an empty content list, finishLoading is called and no section is published. With offset "0" and data, the record sum is set and setDataList is used. With any other offset, items are appended and posted to the item LiveData. It should also check that updateLoadMore receives the page size, and that onError forwards the error code to showError.